The game test driver gives tests no way to see the game's first screens. Starting the game always runs it straight past the splash screen, so no test can check that the splash appears and then hands over to the logos and the main menu. The countdown wait also cannot tell a race that started from one the trial refused. Tests need to observe startup from the splash onward, and the wait needs to report false when no race scene exists, so refused races can be asserted.

Today start() returns at once if Application.getInstance() is already set. Otherwise it runs Headless.main, waits for the instance and a current screen, calls pauseApp so the test drives frames itself, builds the offscreen graphics, and then runs until the current screen is no longer a SplashScreen. Because the splash wait sits inside that one method, the splash has always gone by before a test gets control. I plan to move everything up to the graphics setup into a separate static method a test can call directly. A startup test can then assert it is on the splash, run until a LogoScreen shows, and fire past the logos to the MainMenu. start() becomes: launch if there is no instance, then always run until the splash is gone. A later start() call, when the game is already running, then also makes sure the splash is over instead of returning early. The startup check in MenuTest that began after start() moves into its own test.

waitForStart loops until RaceScene.slowMotion turns true and returns that flag. When the trial refuses a race, Application.getRaceScene() is null. slowMotion is static, so it may still be true from an earlier race, and the wait could wrongly report a start. I will stop the loop and return false whenever the race scene is null. The trial test should pin this down: after the last allowed time trial ends, firing must make waitForStart return false while the UpsellDialog shows.